The video recording state is modelled with types named CameraConfig, ConnectedState and FailedResult2. These names say nothing about recording, so code that checks "is a video being recorded" is hard to read and easy to misuse. The states should carry names that match what they mean, and every check should read accordingly.

In stageRun, I read the slip store's stateHolder twice and cast it to ConnectedState. The first read takes deviceName for run.videoDeviceName. The second, made only when run.ownsVideo is set, takes deviceAddress. Elsewhere the same state is checked as ConnectedState to show the REC chip and badge, to decide isRecording, and in ConditionContinuation. The failure case goes through FailedResult2 to get its message. A reader cannot tell that "connected" really means "a video is being recorded". I am giving the state family names that say what they are: VideoRecordingState, VideoRecording and VideoFailed. I am not adding any new structure.

This is a rename only. The casts, the ownsVideo guard and the null fallbacks all behave as before. In this file I rename the locals too, so connectedSnapshot becomes recording. The rename has to reach every user at the same time. That means the home screen updater, VideoRecordingFragment (both where the state is built and in isRecording), ConditionContinuation and RecordingUiUpdater, plus the type declarations themselves. A test should check two things. First, that a recording state still sets videoDeviceName, and sets videoDeviceAddress only when ownsVideo is true. Second, that any other state leaves both null.